The digital history presenter has two problems. It is typed against the general deals listener, so it does not line up with the loader-listener registration it uses. It also unregisters from the deals manager in onStop, while it registers in attachView. It should unregister when its view is dropped, as the sibling history presenters should, so that no deal loads reach a presenter whose view is gone.

Today HistoryDigitalFragmentPresenter declares dealsListener as a DealsManager.DealsListener<DealBase>. Only onDealsLoaded does anything, and it hands the loaded deals to showDeals. The listener is registered in attachView, and in onStop it is removed with removeDealsLoaderListener for Config.TradingTool.DIGITAL. Removal and registration are tied to different lifecycle points. If the presenter is attached again without a matching stop, or stops while still attached, the listener probably ends up added more than once, or still active with no view.

The fix is to type the listener as DealsManager.DealsLoaderListener<DealBase>, the interface that add/removeDealsLoaderListener work with, and to move the removal into onDropView before calling super.onDropView. onDropView pairs with attachView. The CFD and EDS presenters get the same change, and I should keep the three consistent rather than patch digital alone. I still need to check that the base presenter actually calls onDropView on detach.

A test should attach, drop the view, then fire a load and confirm showDeals is not called. It should also attach twice across a drop and confirm only one registration remains.